When a new sign-up fails because the DDNS record for the user's default host cannot be created, for example because the provider already holds that name, the user gets an error page. The records written earlier in the sign-up still stay in the database: the user row, its authority, and possibly the host row. The name is now taken, and the same person cannot sign up again with it. A failed sign-up should leave nothing behind. Also, the user helper methods should never leave a database session open when something goes wrong.

In `createNewUser`, the DDNS failure branch logs the exception, adds the "error.login.failed-to-create-ddns-host" error to the model and returns false. It does nothing to the records that, per the surrounding code, were written before the provider call. Probably those are the new user, an `Authority` row for its role, and a `Host` row held in `hostObj`. All of them stay. The username is therefore occupied by a user who never got a working host, and a second attempt with the same name probably fails on the existing user.

The fix is to undo those writes in the failure branch, before the error is reported. I remove them in dependency order. The host goes first, and only if `hostObj` is not null, because the failure may come before the host object exists. Then the authority goes, then the user. For the user I reuse `deleteUser` and do not write a second delete path. It already removes `UserFriend` rows pointing at the id and then deletes the `User` in one transaction, which is exactly the cleanup I want. For the host and the authority, `HostDao` and `AuthorityDao` need `delete` methods next to their existing `update`/`save`. Each is a thin call on the Hibernate template.

Another way is to run the whole sign-up in one transaction and roll it back when the provider call fails. The code does not suggest that design. The DAOs write through `HibernateTemplate`, `deleteUser` opens its own session, and the provider call is an outside side effect that a rollback cannot undo anyway. Explicit compensating deletes fit the existing structure and keep the change local.

Calling `deleteUser` from an error path makes its session handling matter more. Today every one of these helpers opens a session and closes it only at the end of the happy path: `updateUser`, the three login/logout/timeout updates, `deleteUser`, and the friends lookup. If `load`, `update`, `executeUpdate` or `commit` throws, the session is never closed. I wrap the body of each in try/finally so that `s.close()` always runs. I leave the transaction calls as they are. Closing an uncommitted session probably drops its work, but I don't add an explicit rollback here.

There are edge cases. If one of the undo deletes itself throws, the method will propagate that exception and not return false with the error. I accept that for now, because a half-cleaned state is still better than none. The `hostObj` null check matters because the host may not have been saved. In the friends lookup, sorting happens after the finally, on a list already copied out of the session, so closing the session first does not change it.

A test should cover the real failure case: the provider already has the name. It should register "gina" with the fake provider, call `createNewUser` for "gina" and expect false. Afterwards `UserDao.findUser("gina")` must be null, `hostDao.findHost("gina.pubet.com")` must be null, and `UserUtil.getRoles("gina", ...)` must be empty. That proves the user, the host and the authority are all gone, so the name is free again.